The playback tests set up the emulator's media player themselves. They collect player shadows, decide per test which data sources prepare, raise I/O errors by hand, and in one case read a private field of the stream player by reflection. Every test that plays a station or song repeats this wiring, and it ties the tests to Robolectric internals rather than to the scenario. I want these tests to describe only the world: which station servers answer and which addresses carry audio. Playback should then succeed, fail over or fail on its own, just as it would on a device.

Right now `openExplorer` in StationPlayTest registers a create listener that stores every `ShadowMediaPlayer` in `mPlayers`. It also installs a media info provider. That provider gives a 3600000 ms duration to every source, but a prepare delay of -1 to the first server of station 1001, so that stream never prepares. The `refuse(url)` helper then finds the shadow whose data source matches the URL, calls `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, and settles `Host`. FeedPlayTest goes further. It keeps its own player list and finds the last `RdioMediaPlayer` by class name. It then reflects into its `dataSource` field to read four bytes and decide whether the stream "has audio." ShareTest installs its own provider just so a station can prepare.

This is the device's behaviour copied into every test class. It depends on Robolectric's static shadow state and on a private field name in the app's player. The tests also have to know the order in which players are created and when to fire errors. The stub sites already model the servers, so the decision about whether a URL answers belongs there. I want the media player in the test environment to ask the stubs. Prepare should succeed when the site serves audio and report an I/O error when the server refuses. That wiring probably lives with `Host` or the shared stubs, and I still need to check it is set up before any test plays. Keeping a shared `refuse` helper would only move the duplication. The tests would still have to trigger errors in the right order.

For the station tests, the first server of 1001 should refuse by default, as the old provider arranged. I also need a way to take the whole station off the air, for the case where every server fails. Because that switch is static stub state, StationPlayTest needs an `@After` that puts 1001 back on the air. Otherwise a failing test would leak into later tests. I haven't confirmed whether `PlayApi.reset()` touches site state, so the explicit reset is the safe choice.

Timing changes one assertion. Previously the tap left the player waiting on server one, and the latest toast was "Loading Rock Planet… (1/2)". Now the refusal happens while the tap settles, so the latest toast is already "(2/2)". The test should check that the "(1/2)" toast was shown at some point, not that it is the latest one. The failover test should still pin down three things: the latest toast reads "(2/2)", `Host.player().getPath()` equals `servers.get(1)`, and the player is playing. The all-servers case should end on "Could not start the station. Please try another one." with no manual refusals. The earlier checks in that test, such as the toast count staying the same on the other row, stay as they are.

FeedPlayTest can drop the reflection, the player list and the provider. Its `device()` setup keeps only the unbindable Rdio service declaration and the resets. Its song check-ins should point at addresses the MP3 of the Day stub actually serves. One check-in gets a real MP3, "Glass House" by The Fenwicks. The "Daybreak" check-in points at the site's XML page, which answers but carries no audio, so the no-audio path comes from the stub rather than from a rigged decoder. ShareTest simply loses its provider line, since a reachable station should prepare without help.

Imports follow: `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `ArrayList` go from StationPlayTest, and JUnit's `After` comes in. I still need to check for other test classes that set `ShadowMediaPlayer` providers, because a leftover static provider would override the stub-driven behaviour for later tests.